Finishing a daily quest always shows "Unlocked X tier" and unlocks the next tier, even when that tier is already open. So repeating Easy, or finishing Easy after Medium is already open, announces an unlock again. The unlock should happen once, only when the player first finishes their highest open tier.

Right now, when a quest completes, the code reads the quest's tier with TierLevel.fromString, takes getNext(), and whenever that is non-null it calls unlockNextTier on saveData and sends the unlock message. Nothing checks what the player already has. A second Easy completion, or a lower tier done after a higher one, repeats the message and calls unlockNextTier again. That call might also advance past the tier that was actually finished. At Hard, getNext() is null, so nothing happens.

The fix is to also require that the finished tier equals the last entry of getUnlockedTiers(player, questType). That is, it must be the highest unlocked tier. I'm relying on that list being ordered and never empty, which I still need to confirm. A test should check that Easy unlocks Medium and then Medium unlocks Hard, each with one message. It should also check that finishing Hard or redoing Easy gives no message and leaves Hard locked.